The Quiz button on the swara, compose, links and instruction screens leads nowhere: it closes the current screen and shows the toast "Screen not found: quiz". The app needs a real quiz screen. It should play a swara and let the user pick which one they heard. It should give feedback on the answer, and it needs the same navigation buttons as the other screens.

Right now pressing btnquiz in swara finishes the activity and shows the toast "Screen not found: quiz", because there is no quiz screen to start. SwaraTest pins that broken behaviour down with a separate block after the navigation loop, and it imports ShadowToast only for that block. I'm adding a quiz screen. Once it exists, btnquiz should act like every other navigation button: finish the current screen and start the quiz activity.

That means I drop the special-case block and the unused ShadowToast import. I add {"btnquiz", "quiz"} to the buttons table in navigationClosesSwaraAndOpensTheScreen. I prefer extending the table over writing a separate quiz assertion, since the loop already checks both isFinishing and the started class name. The same update is needed in ComposeTest, InstructionTest and LinksTest, where quizIsAScreenThatIsNotThere goes away.

The quiz itself needs its own tests. Playing a swara and picking it should show "Correct!". A wrong pick should show "No, it was" followed by the swara. Answering before anything has been played should show the toast "Play a swara first". The quiz also needs to navigate back to the other screens.